The bitmap font class's text methods should use names matching the standard Java ME Graphics and Font API: drawString instead of drawText, and stringWidth instead of measure. Callers are harder to read and port while the names differ from what every J2ME developer expects. Behaviour must stay exactly the same.

In RoomItem's paint method, the room rows draw their label through GameApp.blackFont.drawText with anchor 6 (VCENTER|LEFT), centred on the row's midpoint. The collapsed branch draws the room-type string the same way. Nothing is broken. The issue is naming. The font object mirrors Graphics.drawString and Font.stringWidth in purpose, but its method names differ. Other call sites use it too, such as BaseScreen measuring the title width.

I'm renaming the font methods and not adding aliases, because keeping two names for one operation invites drift. That means every caller has to change together: RoomItem, ComposeItem, IconItem, AlbumItem, ImageLabelItem, the card board screens, BaseScreen's title measuring and soft-key labels, and probably others I still need to sweep for. Arguments and anchors stay identical, so the rendering is unchanged. A compile of the whole project is the real check. A test should confirm that drawString and stringWidth give the same pixels and widths as before.